ThinkActivity has a public read-only property, binding1, that does nothing except return the activity's own binding. The topic label updates go through this redundant alias, which is confusing and adds to the public surface for no reason. Please remove the alias and have the activity use its binding directly, with the topic selection behaviour left exactly as it is.

In ThinkActivity, binding1 is a getter that returns binding unchanged. The only places I find it used are in this file. One is the loop that marks the saved topic as selected and writes child.name into tvQTopic. The other is the onAddTopicClick callback, which sets tvQTopic's selected state and then either writes the topic name or clears the text. Both binding1 and binding are nullable, and the call sites already use safe calls. Swapping binding1?.tvQTopic for binding?.tvQTopic therefore keeps the null handling and the behaviour the same. I could leave the alias in place and just stop using it, but then it would remain a misleading public entry point, so I'm deleting it. postTag and sourceType look like similar pass-through getters, but they aren't part of this cleanup.

Because binding1 is public, I still need to search the project, including any layouts or helpers that might reach into the activity, to make sure nothing outside this file references it before I delete it. There is no new logic to test. A quick check is enough: restoring a saved topicId marks the matching topic and shows its name, and toggling a topic updates the label's selected state and text, including clearing it on deselect.